Signing in our crypto helper still uses MD5 as the digest with RSA and generates a 1024-bit RSA key pair. Both are below what current platform guidance and reviewers expect. I want signing and verification to use a SHA-256 based RSA signature with a 2048-bit key. The helper's method name should say which digest it uses, so callers are not misled.

Today the class builds one RSA key pair in its static initializer with KeyPairGenerator at 1024 bits and keeps it in rsaKeyPair. signMd5WithRsa creates a Signature from the "MD5withRSA" constant and signs with the private key. The verify method further down reads the same constant and checks with the public key. Because both sides share one constant, I can swap it for "SHA256withRSA" in one place and they stay consistent. The key is regenerated on every class load, so existing signatures probably don't outlive the process. Still, I'll check whether anything persists or compares signatures across runs.

I could change only the constant and keep signMd5WithRsa, which would save touching callers. But then the name would lie about the algorithm, so I'll rename it to signSha256WithRsa and update every call site in the project. The other MD5 and HMAC-MD5 constants are separate and out of scope here. Raising the key size to 2048 makes key generation at class initialization noticeably slower, which I accept. A test should sign sample bytes and confirm that verification succeeds. It should confirm that tampered bytes fail verification, and that the public key's modulus is 2048 bits long.